Every time the transaction detail screen rebuilds its view, a new global layout listener for the toolbar is registered on the view tree observer and never removed. Stale listeners keep old bindings alive and keep firing. Each view instance should update the toolbar only while it is on screen, and should stop being referenced afterwards.

Right now onViewCreated adds a fresh ToolbarLayoutListener to binding.root.viewTreeObserver and never removes it. While the view is attached, that observer is the window's shared one, so it outlives the fragment's view. After each recreation the old listener, which still holds the old binding and the fragment, keeps getting layout callbacks. Removing the listener in onDestroyView is tempting, but by then the root has already left the window. Its viewTreeObserver would no longer be the window's observer, so the removal would probably miss.

So I keep one listener instance and tie it to the root's attach state. onViewAttachedToWindow registers it on v.viewTreeObserver, and onViewDetachedFromWindow removes it from that same observer while it is still the window's. Repeated attach and detach cycles stay balanced. The offset listener on appBar is left alone here because it lives on the view itself. A test should recreate the view several times and check that only the current listener responds to layout passes and that old bindings are not kept.